Several helper imports in this bottom-sheet dialog fragment, and in many similar fragments, come from a placeholder `unnamed` package instead of the modules that actually define them. The fragments should import `createComposeView`, `setDialogResult` and `setScreenRecordDisabled` from their real packages, so the code resolves and builds against the real modules.

Today the requisites-not-saved dialog fragment imports `createComposeView`, `setDialogResult` and `setScreenRecordDisabled` from `unnamed`, just like `getArgumentsOrEmpty`, `isScreenRecordDisabled` and `withDialogArguments`. The three helpers belong elsewhere. `createComposeView` sits in the design compose theme package, `setDialogResult` in the component UI extensions, and `setScreenRecordDisabled` in the loan beneficiary unavailable UI package. I fix only the import paths. Call sites and behaviour stay as they are. I leave the other `unnamed` imports alone for now, because I have not yet confirmed where those symbols live.

The same move happens across many fragments: compose screens, dialogs, and the unavailable-card dialog, which also points `UnavailableCardScreen` at its real package. Every fragment that calls these helpers needs its imports updated the same way, or the build stays broken. There is no behaviour to test. A successful compile of the affected modules is the check, ideally with no unresolved references left for these three helpers.